Clearing the single-click yes/no queue while a click is still being sent breaks things. The response that comes back no longer matches the queue's head, and the daily click counter can be off. An in-flight click should survive the clear and finish normally. The counter should only count yes clicks.

Right now clearAllYesNo empties both mMemberQueue and mYesNoQueue without checking mIsQueueRequesting. If a request is in flight, its response handler still does mMemberQueue.remove(0) and tries to remove the member from mYesNoQueue. With the queues emptied, that either removes the wrong head entry or fails on an empty list. Beyond that, the completion path bumps mNumAlreadyClickToday whenever the member is in mYesNoQueue, which counts "no" clicks too.

I'll capture the head member and its yes/no value before clearing, then put them back if a request is running. I prefer this to refusing the clear or adding a pending-clear flag, because the user's other queued clicks are still dropped at once and only the one being sent stays. The counter check moves to Boolean.TRUE.equals on the stored value, so a null or false value doesn't count. I should check whether the error path also pops the head so the kept entry gets cleaned up there too. A test should clear during an in-flight request and then deliver the response. It should assert that the queue ends empty and that the counter goes up only for a yes.